The auth flows no longer compile against the current response models and callback interface. The email verification, login, password reset, sign-in and complete-profile handlers read the token through a nested data wrapper on AuthResponse that no longer exists. The token now sits directly on the response. The register handler reads the email the same way, but RegisterResponse now carries it under its user object. The AuthCallbacks method these handlers call has been renamed to onSuccess. Each handler should keep working as before: report false when no token came back, and fall back to the model's email.

Each of these coroutine branches follows the same pattern. It calls throwOnFailure on the incoming result and pulls a UiState off the receiver model: verifyState, loginState, resetState, secondaryLoadState or registerState. When that state is DetailLoaded, it casts the data to AuthResponse and reads getData().getToken(). If the token is null it passes false to the callback. Otherwise it passes result. The callback is either a ValueMapper3 via map or AuthCallbacks via onResult. The register branch instead reads getData().getEmail() from a RegisterResponse. If that is null it uses authRegisterUiModel.email.

The breakage comes from the model and interface shapes moving underneath this code. AuthResponse now exposes getToken() itself, with no getData() layer in between. RegisterResponse exposes getUser() rather than getData(), and the email lives on that user. AuthCallbacks names its method onSuccess rather than onResult. None of this changes behaviour. These are call-site updates. Several other files are also moving to renamed accessors and helpers, such as viewModelScope, Checks.failState and the renamed summary getters. So this is one piece of a broader rename, and I only need to re-point the accessors here.

I considered adding a getData()-style shim on the response classes so the call sites stay untouched. That would preserve a shape the models no longer have, and it would spread further than editing a handful of expressions in one file. I'll update each expression directly: drop the getData() hop for AuthResponse, go through getUser() for RegisterResponse, and call onSuccess on AuthCallbacks. The ValueMapper3 calls keep using map, because that interface hasn't changed.

Edge cases stay as they are. The null-token check still maps to false, and a non-null token still forwards result untouched. Non-DetailLoaded states still do nothing before returning unitValue. In the register branch, the email fallback stays. One new question is whether getUser() can itself be null. The old code assumed getData() was non-null, and the new code makes the same assumption about getUser(). I'll leave that unchanged, but the RegisterResponse declaration probably deserves a look to confirm user is non-nullable.

Other AuthCallbacks implementers and callers outside this file still need checking for onResult, because the rename has to be consistent everywhere. For tests, each flow should cover two cases. A DetailLoaded AuthResponse with a null token must deliver false to onSuccess or map. One with a token must deliver the incoming result. Register needs two cases as well: a user email is passed through, and a null user email falls back to the model's email field.